Several test comments in the MO jobs test classes begin with "Issue 29:" or "Issue 35:". Those labels point to tracker entries, but the tests are meant to say in plain words what behaviour they hold the app to. A reader who does not have the tracker gains nothing from the number, and the comment stays tied to a ticket long after the ticket stops mattering. Strip the issue labels so each comment just states the behaviour it pins down, and apply the same cleanup in the sibling test classes.

Several test Javadocs in this class open with an issue tag before the behaviour they describe. "Issue 29:" sits on the PHC staff double-delete test and on the urban PHC staff row-correction test. "Issue 35:" sits on the student-list paging test, the in-position-cleared test, the edited-member-stays-male test, and the longer Javadoc about a device on India's time. The sentence after each tag already says the whole thing, for example that a second tap on a member's delete removes no other member. The tag only gives a reference that outlives its use and means nothing to someone reading the test cold.

The fix is to drop the prefix and capitalise the first word of what is left. "in position typed as 0…" becomes "In position typed as 0…". "on a device set to India's time…" becomes "On a device set to India's time…" at the start of the multi-line comment, whose second line stays as it is. I could rewrite each comment more fully, but the wording after the tag is already accurate and short. Keeping it means the behaviour statements do not change, and only the stale reference goes.

Nothing else in these tests changes: the method names, the assertions and helpers such as phcStaffWithTwoMembers and urbanPhcStaffEntry stay the same. This is purely documentation, so there is nothing new for a test to pin down, and the existing tests should run exactly as before. The sibling class MoJobsA2toA13Test has the same pattern. Its Javadoc on the ANM row-correction test loses its tag the same way. It also has two section comments: "Issue 29: faults of the A9-A13 screens that a run shows" becomes "Faults of the A9-A13 screens that a run shows". "Faults the mends of these screens stop" is awkward enough that I will reword it to "Faults these screens no longer have" while I am there.

Other test classes probably carry similar tags, so I will search the test sources for "Issue " prefixes and clean them up in the same way. That way no class keeps a half-migrated style.